Movie lists for now showing, next change and coming soon report a last page that always equals the current page. Paging therefore looks finished after the first page and users cannot load further results. The view model's last page should reflect the real final page.

In MovieListViewModelMapper, the now-showing, next-change and coming-soon mappings each build a MovieListViewModel. All three fill lastPage from movieList.currentPage() rather than movieList.lastPage(). The bug is a copy-and-paste slip repeated in three places. Any consumer that compares currentPage to lastPage to decide whether more pages exist will always conclude it is on the final page. That probably stops infinite scrolling or "load more" after page one.

The fix is to read lastPage from the source list's own lastPage accessor in every branch. I keep the three mappings parallel and do not factor out a shared helper, because each one calls a different transform on movieViewModelsMapper. currentPage, limit and total stay mapped as they are. A test for each of the three methods should give a movie list whose current page and last page differ, for example page 1 of 3. It should then assert that the view model carries both values separately.